MyPagePresenter's request callbacks refer to a type named `e` from okhttp3. That name is unclear and is not the OkHttp call type the callback contract expects. The error handlers should use okhttp3's `Call` so the presenter compiles against the callback API and reads clearly.

Right now MyPagePresenter imports `okhttp3.e` and overrides `onError(e call, Exception e)` in two anonymous `StringCallback`s. The callback base class declares `onError(Call call, Exception e)` with `okhttp3.Call`, and `StringCallback` probably extends it. So these overrides only line up if `e` resolves to that same type, which it probably does not. It is also confusing to have a type and a parameter both called `e`. Java has no import aliasing, so I can't keep the short name. I'll import `okhttp3.Call` and use it in both overrides.

Both `onError` bodies here are empty, and they stay empty, so behaviour doesn't change. The same import and override swap is needed wherever `okhttp3.e` appears: RechargeActivity, the checkroll screens, the speak presenters, MsgDetailActivity, BbyHelpActivity and others. BbyHelpActivity also needs `RecyclerView.j` replaced with `RecyclerView.OnScrollListener`. The main check is that everything compiles with `@Override` honoured. In classes whose handlers do something, such as showing `e.getMessage()`, a failed request should still reach `onError`.